On the nine-yuan page, when several goods tabs fail to load, the parent shows one shared network-error layout with a single reload button. Tapping it only reloads whichever tab registered the click listener last, so the other failed tabs stay empty with no way to retry. One tap on reload should refill every tab whose load failed.

Today each NineTabGoodsFragment's error path gets the parent NineIndexView, shows its error reload layout and sets a click listener on the shared reload button. That listener hides the layout and calls loadData() on its own fragment only. With two tab pages failing, the second listener overwrites the first, so one tap reloads one tab. The layout is then hidden while the other tab still has no goods. I could chain the listeners or have the parent keep a list of failed children. It is simpler to give each fragment a failed flag. The flag is set when the error is handled and cleared at the start of loadData(). The click handler then walks the parent's getChildFragmentManager().getFragments() and reloads each NineTabGoodsFragment whose flag is still set. The early return, taken when the parent isn't a NineIndexView or the view is gone, stays before the flag is set. So a detached fragment never gets marked as failed.

The test should fail nine/goods after nine/index recovers. It should wait until the loadData error has been logged twice, and check that the reload layout is still visible. Then it recovers, taps reload once, and asserts every tab's RecyclerView holds its tag's goods.